VideoTrackList no longer fits the reworked Chain base class. The base now declares its hooks under new names and takes a different input type and element type. VideoTrackList still overrides the old hook names and is typed over Track and AudioTrack. Those types describe audio-era items, not the video processors and codecs that actually go into a video track.

The video track list should plug into the new Chain with its element and input types matching the video classes. LocalMedia's video and overlay branches should then build again, with each item classified as before.

Right now VideoTrackList is parameterised over AudioTrack as the frame-taking input and Track as the element type. It keeps its items in an ArrayList of Track. It overrides addTrack, toAudioTrackArray, toConnectionContextArray, createGroup, getTypeName and getTracks, plus a set of is-checks (isGroup, isAudioTrack, isConnectionContext, isVideoProcessor, isAudioSource, isVideoSession). The new Chain declares a different set of abstract methods: attachChild, getChildren, createPcmGainInputArray, createPcmGainOutputArray, createBranch, getKind, isBranch, isPcmGainInput, isPcmGainOutput, isPipe, isSource and isSink. None of the old overrides line up with these, so every @Override here is now a compile error and the abstract members go unimplemented.

The type arguments are the deeper issue. Chain requires TIElement to be Describable. The input parameter has to be the frame-codec type that VideoProcessor and Codec2 already declare as their input, which is FrameContext. Both VideoProcessor and Codec2 are being made to implement a common video element interface. So I switch the input type to FrameContext and the element type to that interface, and retype the backing list, both constructors and addIfNotNull to match. That way the elements LocalMedia passes in, created through createVideoProcessor, are accepted directly, with no casting. LocalMedia's declared Chain types have to change in step, including the buffer collection argument, which becomes VideoFrameCollection to agree with what VideoTrackList already declares.

I could keep the old method names as extra helpers and have the new overrides delegate to them. That would leave two vocabularies for the same hooks and would still require the type change, so a straight rename is cleaner. The classification logic itself should not move. The instanceof targets stay as they are apart from the input check, which moves from AudioTrack to FrameContext: VideoBranch for branches, ConnectionContext for outputs, VideoProcessor, AudioSource and VideoSession. Beyond that, only the method names they sit behind and the parameter type change. getChildren still returns a fresh array each call, so callers cannot mutate the internal list. The no-argument constructor still starts empty because addIfNotNull ignores null, and it now routes through attachChild. The class comment should talk about video track elements rather than Track items.

There are edge cases to watch. Codec2 implements both FrameContext and ConnectionContext, so it answers true to both the input and output checks, which the base relies on when linking appended elements. Because the checks are instanceof, subclasses of these types also match, as the class comment notes. getFirst and getLast on the base return null for an empty list, and the empty constructor must keep producing that state. The getKind display string deserves a second look after the rename, since it is user-visible text.

A test should build a VideoTrackList from a video processor and check that getChildren returns exactly that element. It should check that the no-arg form yields an empty array and a null getFirst. It should check that a Codec2 is classified as both input and output, and that a VideoBranch is recognised by isBranch. Finally, it should check that appending in LocalMedia's video branch path still compiles and links elements in order.